Saving an edited stop from the edit screen skips the time checks the save button is meant to make. A start time in the past, or an end time with no start or with a start after it, gets stored anyway. Saving should refuse such times with the existing "end time greater than start time" message. A valid stop should return to the route screen that opened the editor, and that screen stores it.

Right now `saveStop` takes `editedPoint`, writes it straight to its row with `updatePoint(stop, false)` and posts it on `selectedPointMutable`. It never looks at the times. The click listener's kind 15 path does check them, so the two save routes behave differently. I want `saveStop` to apply the same rules. A start passes if it is unset, -1, or not before `System.currentTimeMillis() / 1000`. An end passes if it is unset or -1, or if a real start exists and is not after it, so an equal start and end is accepted. The times are strings, so I parse them with `toLongOrNull`. If either check fails, I post `UiState.ShowMessageRes` with `please_ensure_end_time_greater_than_start_time` on `dialogEvents` and return without changing anything.

When the times are valid I drop the direct `updatePoint` call. I commit `editedPoint` into `point` and emit it, and the route screen that opened the editor stores it through `updatePoint`. I expose `selectedPointMutable` as a `@JvmField` so the Java side can reach it. The test should open the editor from the stop list's `onEditStop`, then edit and save. It should check that the note and arrival window end up stored. A case with a past start should show the message and leave the stop unchanged.